The registration screen's photo flow is driven by bare numbers. It starts the photo chooser with 9162, the crop with 6709, and treats a crop result code of 404 as an error. These values have to match what the crop library itself uses, yet nothing in the code ties them to it. The comments exist only to explain what the numbers mean. If the library's values change, or someone edits one literal and not the other, picking or cropping a profile photo quietly stops working. The request codes should come from a single named source so the pairing is obvious and cannot drift.

Right now `onClick` launches `IntentUtils.getPhotoChooserIntent` with request code 9162. `onActivityResult` then checks for 9162 with RESULT_OK, takes the picked Uri, and starts `CropImageActivity` with output to the temp picture file under code 6709. When the 6709 result comes back, an OK result loads the cropped Uri into the user icon view and stores it as a tag. A result code of 404 shows the crop error toast. Two things are fragile here. Each request code appears in more than one place and has to stay in sync with itself. The values also mirror what the soundcloud crop library uses, and the code never makes that tie visible.

The library already exposes `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`, so I will import `com.soundcloud.android.crop.Crop` and use those names. I could add private constants on this activity, but that would create a second copy of the library's values. The point is that these codes belong to the crop flow. `RESULT_ERROR` especially is set by the crop activity, so its value is not ours to choose. I will reword the comments so they describe the flow rather than decode numbers. The behaviour stays the same: the check order, the null check on `photoUri`, and the toast and log text are untouched.

The same cleanup applies elsewhere. BaseActivity's 111 for the accessorize flow becomes `MaskDetailActivity.ACCESSORIZE_REQUEST_CODE`, and its "OUT_MASK_ID" string becomes `AccessorizeMaskActivity.OUT_MASK_ID`. CreateMaskFragment's 101 becomes `CreateMaskController.CREATE_MASK_REQUEST_CODE`, and its "ACTION_REGISTRATION" becomes `GoogleSearchActivity.ACTION_REGISTRATION`. Those constants need to exist with the old values. I should probably check that the crop library's values equal 9162, 6709 and 404, otherwise behaviour shifts. I also need to check that no other caller still uses the bare numbers, and that `CropImageActivity` actually reports errors with `Crop.RESULT_ERROR`.

A test should confirm three things. A chooser result under `Crop.REQUEST_PICK` starts the crop intent with `Crop.REQUEST_CROP`. An OK crop result sets the tag and loads the image. `Crop.RESULT_ERROR` shows the crop error toast. Pinning the constant values to the previous literals would catch accidental drift.